On the bargain share screen, tapping the save-poster button brings up the "saved" dialog immediately. The image is still being written in the background at that point, and the dialog appears even if the write fails, for example when there is no photo folder. Users can be told a poster was saved when it wasn't. The confirmation should appear only after the file is actually written, and a failed save should show a "保存失败" message instead.

In ShareActivity, onViewClicked for tv_submit draws the poster bitmap on the main thread and starts a thread that runs saveBitmap. It then calls commonDialog.show() right away, so the dialog has no link to the result of the save. saveBitmap catches IOException, prints the stack trace and carries on. The media-scanner broadcast is sent anyway, and nothing tells the user anything went wrong. The fix is to move the dialog to the end of saveBitmap. On success it is posted with runOnUiThread. In the catch block I post a ToastUtil.showShort("保存失败") and return early, which also skips the pointless scan broadcast. saveBitmap runs on a background thread, so both UI calls have to go through runOnUiThread.

The user might leave the screen while the write is still going. To avoid showing a dialog on a finishing activity, I guard the show with !isFinishing(). PintuanShareActivity has the same pattern and needs the same treatment in both of its catch branches. The tests should cover two cases. With no DCIM folder, tapping submit should produce the "保存失败" toast and no CommonDialog should be showing. After the folder is created, the .JPEG file should appear and the dialog should show only after that.